Resource references in the app are spread over several separate holder classes: layouts in one, strings in another, and string and colour IDs in yet others. Some screens use one holder and some use another. We want strings and layouts to come from the app's own generated resource class, consistently across the adapters, activities, tasks and observers, so that each resource has one place to look it up.

Right now ReportAdapter takes its default spinner label, used for both the label and value of the first temperature option, from Strings.item_spn_default. It inflates its row from Layouts.item_report_temperature. Other files do the same through their own holders. CameraActivity uses Layouts.activity_camera, DispatchTask uses StringIds for the section titles, and ReportObserver uses Strings.msg_temperature_recorded. These are parallel names for the same resources, and there are probably more in files I haven't touched yet. I'll swap each use over to au.com.dortelio.R, that is R.string and R.layout, and drop the res.Strings, res.Layouts and res.StringIds imports where they are no longer used. I'm keeping res.Ids for now, because the view lookups by id still go through it, and moving that is a separate step.

The main risk is a name that exists in the old holder but not under R, or that maps to a different resource there. So I need to confirm that item_spn_default, item_report_temperature and the other names resolve in R. The build catches missing names. A quick check of the temperature report screen would then confirm the default option label, the row layout and the "temperature recorded" message still look the same.